When a document is kept with "Zapisz pracę" and later reopened from the Historia menu, the copy loads and its hits appear in the tree, but the editor stays blocked: the tree is disabled and nothing can be ticked, unticked or saved. Reopening from history is meant to let the user resume earlier work, so right now that path is useless. Once the kept copy has been read, the editor should be fully usable, just like after opening a file directly. An end-to-end test should guard this, next to the existing masked-copy test.

Opening a document goes through DocumentOpenFlow. For a copy coming from history, takeOver marks the editor state as history-blocked so the user cannot act on it while it is still being read. When the load finishes, the flow sets loadRunning to false and calls editorState.reset(), then possibly asks about changes. The history block is apparently not part of what reset() clears, so it outlives the read and the tree stays disabled after the history copy is on screen. That matches the symptom: the hits show up, yet the document cannot be worked on.

The fix belongs where the load is known to be complete. Right after editorState.reset(), in the same branch, I clear the flag with setHistoryBlocked(false) and note that the block set in takeOver is meant to last only while the copy is read. Putting it there keeps it inside the path that runs only when this load still owns the state, so a newer load that has taken over is not unblocked by a stale one finishing. I could instead fold the clearing into reset() itself, but reset() is probably called elsewhere, possibly at moments where the block should still hold, and I would rather not widen its meaning without checking every caller. Clearing it from the Historia menu handler is no good either, since the load runs asynchronously and the handler returns long before the read ends.

One ordering point: the clear comes before asksAboutChanges and the changes question, so if that question is shown the editor is already unblocked behind it. I believe that is right, because the question concerns the document's contents, not the reading; it is worth a look that nothing in those callbacks relies on the block still being set.

For the test, I extend the existing editor test class rather than start a new one. The current test builds its sample PDF, starts the Workspace and looks up toolbar buttons inline; I pull those into small helpers, one writing the sample PDF with the e-mail, PESEL and phone number, one starting the workspace with a given set of entitlements and returning the editor screen, and one finding a button by its text. The existing test then uses them unchanged in behaviour.

The new test grants both PDF_USE and HISTORY, opens the sample, waits until the tree has at least two leaves and remembers the root item. It fires "Zapisz pracę", then repeatedly fires "Historia", scans the open ContextMenu windows for an item whose text starts with "umowa.pdf", hides the menus and fires that entry once it appears, since the history list may be filled asynchronously. It then waits until the tree root is a different item, has at least two leaves again, and the session's file is no longer the original PDF, which shows the kept copy was really loaded rather than the first document still showing.

The assertion pins down the actual complaint: after that reload the tree is not disabled. Waiting on the new root and the changed session file before asserting matters, otherwise the check could pass against the first document before the history copy arrives and never exercise the block at all.